App startup sets up the download engine by wiring its internal pieces together by hand: the logger, storage resolver, database manager, coordinators, handler counters and a shared holder map. The code is long, hard to read, and ties the app to internal details of the download library, so any library change risks silent breakage. I want the engine created through the library's ordinary public entry point, using the same "LibGlobalFetchLib" namespace and the limit of 50 concurrent downloads, with the app's DownloadListener still attached, so startup is short and easy to maintain.

Right now the App startup builds the download engine piece by piece. It picks a downloader, network type, logger, file server downloader, storage resolver and priority sort from objects with unclear names such as qd.b_2 and hd.l_2, turns the logger off and renames its tag from "fetch2" to "LibGlobalFetchLib", and passes seventeen positional arguments into a configuration constructor. It then locks md.e.a, looks in a holder map keyed by the namespace, and either reuses the stored modules or builds a handler wrapper, database manager, providers, coordinators and group provider, storing them for later. Finally it raises a counter on the handler wrapper, builds the engine object and attaches DownloadListener.

The problem is not a wrong result but that the code copies what the download library already does inside its own entry point. Every positional argument and field access depends on internal layout: the order of constructor parameters, which field on the holder is which module, and the lock object. Nobody can tell from reading it what 2000L or 300000L means, and a library update could shift any of it without a compile error pointing at the real cause.

So I plan to replace the whole block with the library's public API: build a FetchConfiguration through its Builder on applicationContext, set the namespace to "LibGlobalFetchLib" and the download concurrency limit to 50, and get the engine with Fetch.Impl.getInstance, then call addListener with a new DownloadListener. The code itself suggests another option, which is to keep the hand wiring but wrap it in a helper with named parameters. That keeps the dependence on internals and only hides it, so I'm not taking it. The namespace-keyed reuse and the handler counter are exactly what the hand-written block copies, and the public factory is the place that owns them, so I expect it to cover them, though I want to check that it does.

The main risk is behaviour that the old code set explicitly and the builder may not. The old configuration turned the logger off, passed a specific network type, used the values 2000L and 300000L, and passed several boolean flags whose meanings are not clear from the call. I don't yet know which of these match the builder's defaults. I need to compare the builder's defaults against those arguments and add setter calls for any that matter to the app, especially logging and the allowed network type, since a change there could make downloads run on a different network type or fill the log. A database manager already present on the configuration was used as is in the old path, and the builder path should behave the same for a fresh configuration, but that still needs a look.

Nothing outside this block seems to need changing. The lines just before it that touch DownloadHelper.callbacks and build an OkHttpClient stay as they are, and DownloadListener keeps its current form. The imports change: DownloadDatabase is no longer needed, and Fetch and FetchConfiguration come in. Other places that reach the engine through the same namespace should probably be checked to make sure they still find the instance this creates.

A test should pin down that after application start one engine exists for the "LibGlobalFetchLib" namespace, that its concurrency limit is 50, and that DownloadListener receives progress and completion events for a queued download. It should also check that requesting the engine again with the same namespace reuses it rather than opening a second database, and that logging and network-type behaviour match what they were before.